Several activity classes in the com.melvizo.tvapp package carry names with their first letter missing. The speed-test screens are called peedTestActivity and peedTest_Phone, and the VOD settings screens are called ettingsVodActivity and ettingsVodQuality. Every class that refers to them, such as the dialog click handler, the API task, the XML load task and the item click listener, repeats the broken names. These names are hard to search for and look like typos to anyone who reads them. The classes should be known as SpeedTestActivity, SpeedTest_Phone, SettingsVodActivity and SettingsVodQuality everywhere, and the app should behave exactly as it does now.

In the dialog click handler, the mode picks the action. Mode 3 casts the owner to peedTestActivity. It then builds a settings URL from that class's static apiServer and session, fetches it with "&set=1&server_v3=" plus the code, shows a toast and finishes the activity. The default branch does the same thing with peedTest_Phone. The class comment also names these two types. None of this is wrong in behaviour. The only problem is the truncated class names, which have spread into every caller.

The fix is a plain rename of the types, done consistently. I rename peedTestActivity to SpeedTestActivity and peedTest_Phone to SpeedTest_Phone. The imports, the casts, the static field reads and the doc comment in this handler all change to the new names. I leave the logic exactly as it is, including the unread fetch response and the odd getClass() calls. This is meant to be a rename with no behaviour change, so I don't mix in cleanup. I also keep local variable names as they are. For example, ApiTask keeps its local called peedtestactivity even though its type becomes SpeedTestActivity. Renaming locals adds noise without helping callers.

The rename has to land across every file at the same time, or the build breaks. ApiTask refers to the speed-test classes in two places: its server-list fetch and its onPostExecute. XmlLoadTask and ItemClickListener refer to the VOD settings classes, ettingsVodActivity and ettingsVodQuality, which get the same kind of fix. Comments that mention the old names need updating as well, such as the one in ItemClickListener about which host type to expect. Some things outside the Java sources probably still refer to the old names and need a look, most likely the manifest entries, any layout tools:context attributes, and any intents or reflection that build class names from strings. Any of these could still compile but fail when the app runs.

Because the static fields apiServer and session keep their names, the URLs built in these branches stay the same. A test should pin that down. With a known apiServer, session and code, mode 3 and the default mode should request the same URL as before, show the same toast, and finish the owner. A build check that no reference to the old class names remains would catch any spot the rename missed.